The push-handling code in GcmIntentService uses a mix of naming styles for locals. Some are snake_case, like sender_id, user_id and notification_type. Some carry Hungarian-style prefixes, like iBroadcast, iAnswer and mBuilder. That makes the message and notification paths harder to read and review. I want these locals renamed to the usual Java camelCase convention, with names that say what each one holds. Behaviour must not change: the same extras are read, the same notifications are posted under the same tags and ids, and the same broadcast is sent.

The service reads GCM push extras and acts on them. dispatchIntent checks the "type" extra and calls the matching handler, then rebroadcasts the intent through broadcastIntent. handleMessage parses "sender_id" into an int. It skips pushes from the logged-in user, stores the message and contact in one transaction, and notifies the content resolver. Unless the chat activity is active, it then builds a notification keyed by the MESSAGE tag and the sender id. handleDeleteContact parses "user_id" and cancels notifications under each tag for that id before deleting the local data. The logic is fine. The locals are the problem: sender_id, notification_type and user_id are snake_case, and iBroadcast, iAnswer and mBuilder use prefixes. The "m" prefix in particular reads like a member field, though mBuilder is a final local.

I plan to do a pure rename. sender_id becomes senderId, and iBroadcast becomes broadcast. iAnswer becomes chatIntent, because it opens ChatActivity and is used both as the content intent and for the answer action. mBuilder becomes builder, and notification_type becomes type. I could move the dispatch chain to a switch on the type, or pull the repeated null checks into one guard. That would change structure, though, and make the rename harder to check, so I leave those for a separate change.

handleDeleteContact needs care. It already has an int named userId, parsed from the string user_id. If I renamed the string to userId as well, the two would collide. So the string gets a distinct name, userIdExtra, and the parsed int stays userId. The debug log at the end still prints the raw extra, which can be null, just as it does now.

Only identifiers change. The keys passed to getStringExtra and getInt stay exactly as they are: "sender_id", "user_id", "type", "message_id", "profil_pic" and the rest. The server and stored preferences depend on them, and the odd spelling of "profil_pic" is left alone. The same goes for "READED" in the READ check, the broadcast action string, and the PendingIntent request codes, which are senderId for the content intent and message.hashCode() for both actions. The anonymous image-loading listeners capture builder and senderId. Both are final or effectively final, so the captures still compile. The nesting and indentation of the notification block stay as they are, to keep the change easy to review.

Some small cleanups in other files are in the same spirit. GcmRegistrar's android_id local becomes androidId, and the map keys "android_id" and "device_id" stay untouched. In ColFirebaseMessagingService, TAG is taken from PushNotificationHelper, which mislabels its log lines, so it should use the service's own class. A catch variable there named ignored is actually used to print the stack trace, so it becomes e.

Since nothing observable should change, a test should pin down behaviour rather than names. A MESSAGE push from another user should store the message and contact and post a notification with tag MESSAGE and the sender's id. A push whose sender_id equals the stored user_id should be ignored. A DELETE_CONTACT push should cancel the notifications under each tag for the parsed id, and a missing user_id should only log. Every handled push should still be rebroadcast with the original extras, and the build must compile cleanly with the captured locals.